The team-list request body lives under the mine UI package as MineTeamBody. Request bodies belong in the shared body package, so the presenter and activity should use the shared team body. That keeps request types in one place, with no duplicate per-screen bodies.

MineTeamPresent.mineTeam currently takes a MineTeamBody from the ui.mine.body package. The activity builds it from rankType and searchType. The presenter then serializes it with fastjson and signs that string together with a timestamp and nonce. The problem is where the type lives: the request body sits in a screen-specific package instead of the shared com.altedex.yunyou.body package. The fix is to switch to MyTeamBody there. I am moving the type rather than adding a second body, so there is one definition per request.

The comment in the presenter warns that the signed payload is the fastjson string of the body. So MyTeamBody probably needs the same fields, in the same order, with the same getters as MineTeamBody. If it does not, the signature and the server request change. I still need to check that MyTeamBody has a (rankType, searchType) constructor. I also need to find any other users of the old class and update or delete it. A test should confirm that the serialized JSON of MyTeamBody matches what the old body produced for the same inputs.